In the modify-packages list, a count a user picks for a package type is lost when its row scrolls off screen and comes back. The row shows the ride's original count again, not the picked value. Picked counts should survive rebinding while the list is open. They should still not be written back to the ride, so the user never silently loses an edit just by scrolling.

Today onBindViewHolder fills txtCount from the ride's vehicle type package types and the ride's ordered counts. The number picker dialog's positive button only sets the text on the clicked TextView. The chosen value lives nowhere except that view, so when RecyclerView rebinds the holder, the bind logic overwrites it with the ride's count. The class comment says counts are edited "in the views only", which is exactly the problem. Views are recycled, so the list itself has to hold the edits.

I keep a SparseIntArray on the adapter, keyed by package type id rather than adapter position, because the id is stable. After the normal bind, if the map has an entry for that id, I override the text. Checking indexOfKey matters because get would return 0 for a missing key and wipe a real count. To let the click handler know which id it is editing, I tag txtCount with packageType.id on every bind. A recycled view then always carries its current id. In the positive callback I store numberPicker.getValue() under that tag. The ride stays untouched, and I update the class comment to match. A Robolectric test should bind a row, pick 3 through the dialog, rebind the same holder, and assert the text is "3".